Code elsewhere in the app, such as the discussion and schedule code, asks the shared date/time utility for things under names it does not offer. These include the offset-adjusted current time, comparing two times, whether an expiry time has passed, when something sent now expires after a number of days, formatting a time with a pattern, and the patterns for time, date, date-time, month-day and full date. Those callers need these forms available so they build and agree with the server's clock and the app's existing formats.

DateTimeUtil already does the real work. getCurrentTimeWithOffset gives "now" as the server sees it, formatDate formats a millisecond time with a pattern, and getDateFormatPattern, getDateTimeFormatPattern, getMonthDayPattern and getFullDatePattern return the context-dependent patterns. The callers, though, use other names: getCurrentTimeMillis and currentTimeMillis, format, formatTime and getTimeString, getDatePattern, and getTimeFormat5 and getTimeFormat7 for a schedule's date and repeat end. Renaming the existing methods would break the code that already uses them. So I add thin forms that delegate, and the behaviour stays in one place.

A few of these carry small rules of their own, and I want them stated exactly. isExpired treats an expiry time of 0 or less as "never expires". Otherwise it is expired only when now is strictly greater, so a time equal to the expiry is still valid. toExpireTime adds validDays times 24*60*60*1000 to the offset-adjusted now. It multiplies in long so large day counts do not overflow int. getStringForMillis falls back to yyyyMMdd when the pattern is null or empty. The plain format aliases pass the pattern straight to formatDate, which probably needs a look for how it handles null. getTimePattern just returns HH:mm and ignores the context for now. compareTime is Long.compare, so earlier times sort first.

Tests should pin down the isExpired boundaries: zero, a negative expiry, now equal to the expiry, and now one millisecond past it. They should check that toExpireTime follows the offset clock rather than the raw system clock, and the yyyyMMdd fallback for both null and empty patterns. They should also confirm that each pattern alias returns the same string as the method it wraps.